The list adapters pick a row layout by comparing `getItemType()` to bare numbers (1, 2, 3, 4, and 6, 7, 8 for the follow-feed cards). Nobody can tell what each number means without reading the comments. A renumbering would also break the adapters without any error. Each comparison should name the type it means.

In the collect list adapter, a row with `mainType` 0 checks `entity.getItemType()` against 1, 2 and 3. Those values pick the text, right-picture and three-picture builders, and every other `mainType` takes the right-picture path. The browsing, homepage, others-homepage, search and follow adapters repeat the same literals. Several also use 4 for video, in the branch choice and in the play-count visibility. The follow adapter's `getLayoutId` uses 6, 8 and 7 for the visited, login and interest cards. The meaning is held only in scattered comments, so the code and the values the entity assigns can drift apart without anyone noticing.

I'm putting named constants on `NewsColumnEntity` and making every comparison use them. Keeping the names on the entity keeps them next to the code that produces the type, which a separate enum or per-adapter constants would not. The values must stay 1, 2, 3, 4, 6, 7 and 8 exactly, so behaviour does not change. Any type these adapters do not match still binds no builder, as before. I still need to check where the entity sets `itemType`, probably in its getter or parser, and switch that over too. A test should pin each constant to its current number and check that each type picks the same builder as before.